On the interest-class attendance screen, once the Bluetooth thermometer is connected, tapping the refresh button disconnects it and shows the unconnected icon. Tapping again should then offer to reconnect, but it does not. Users are stuck and cannot reconnect the thermometer without leaving the screen.

In IntersetAttendanceActivity the ib_refresh click handler branches on isConnected. When the flag is false, it prompts to connect, or first turns Bluetooth on. When the flag is true, it clears connectNotified, calls bluetoothService.stopScan() and switches the background to icon_bt_unconnect. It never resets isConnected, though. The icon says "unconnected" while the flag still says connected, so every later tap takes the disconnect branch again and the connect prompt never appears. The fix is to set isConnected to false in that branch, next to connectNotified. This keeps the flag matching the icon without adding a separate state check. It only happens inside the bluetoothService != null guard, which matches where the other resets already happen. I'll also extend the comment to say the next tap prompts again.

The same missing reset exists in AttendanceActivity (btConnected) and XingQuBanAttendance (connecting), so those get the same treatment. The test should broadcast ACTION_ACL_CONNECTED, then tap ib_refresh. It should check that no dialog appears on that first tap. It should then check that a second tap shows the "Connect the Bluetooth thermometer?" prompt.